Event dispatch in OssTaskQueue can race with listeners being scheduled for removal from another thread. The pending-removal list is read, iterated and cleared unguarded. That can lose removals or throw concurrent-modification errors. Draining pending removals needs to be thread-consistent.

Both event dispatch paths in OssTaskQueue, the queue event path and onRequestEvent, first notify every listener in eventListeners. Then they drain listenersToRemove: check isNotEmpty, remove each entry from eventListeners, and clear the list. Nothing guards that drain. If another thread adds to listenersToRemove while we iterate, for example a listener scheduled through addFinishListener on a different thread, we can get a ConcurrentModificationException. We can also clear an entry we never removed, leaving a stale listener registered. Two dispatches draining at once can interfere with each other the same way.

I'll wrap the whole check, iterate and clear sequence in synchronized(listenersToRemove) in both places, so the drain is atomic with respect to the list. That only helps if every writer to listenersToRemove also synchronizes on it. Those add sites still need a look and probably need the same lock. A test should add removals concurrently with dispatch and check that no exception is thrown and every scheduled listener ends up removed.